The observable that RealmObservables builds around a single Realm model object (the class RealmObservables$2) stores the object but does nothing when subscribed to. Subscribers never get the object or any updates to it. Subscribing should emit the current state right away, emit again whenever the object changes, and stop listening once the subscription is disposed.

RealmObservables$2 implements ObservableOnSubscribe and keeps the u795 model passed to its constructor. It has no subscribe body, so the observable built from it never reaches the Realm object and never emits. What's missing is the link between Realm's change notifications and the emitter. I'll create a RealmChangeListener<u795> that wraps each changed object in an ObjectChange and calls emitter.onNext. I'll attach it with the static RealmObject.addChangeListener, which works on a model instance without requiring a RealmObject subclass reference. Then I'll push the current model once so subscribers get its present state right away rather than waiting for the first change.

Cleanup goes in emitter.setCancellable, which removes that same listener instance on dispose. That way a disposed subscription doesn't leak the listener or keep emitting. A test should check three things: subscribing yields one immediate ObjectChange, modifying the object produces another, and after dispose further changes emit nothing. Realm probably needs listeners added on a looper thread, so the test has to run under those conditions.